The payment screens still use their own resource and logging helpers from the pay utils package, while the account module already has its own. With two helper sets, two sources answer "which package do resource ids come from" and "is logging enabled", and they can drift apart. The web payment activity, and the checkout, QR and WeChat callback screens, should use the account module's shared resource-lookup and logging utilities. Layouts, view ids and log output should behave as before, so there is one helper set to maintain.

Today the web payment activity resolves its layout ("ydpay_activity_webpay") and the "contenter" WebView id through ResUtils.getLayout and ResUtils.getId. It logs through YdLog.logDebug when the url extra is empty, and through YdLog.log inside shouldOverrideUrlLoading. The resource lookups depend on a package name that is set elsewhere. In the checkout and WeChat callback activities that happens via setPkgName, so the lookups only work if that state lives in the same helper this activity reads from.

The account module's util package has equivalent helpers: ResourceHelper with getLayoutId, getId, getStringId, getDrawableId and setPackageName, and YdLogger with logDebug and logIfEnabled. I am moving this activity onto them. I am not keeping the old classes as thin wrappers, because then two registries for the package name would exist. The checkout and WeChat callback activities now call ResourceHelper.setPackageName, so if this activity kept reading ResUtils it would resolve ids against a package that nobody sets. That is the main reason the whole group of screens has to switch together. The QR activity also switches its image loading to ImageDownloader.downloadBitmap. I map YdLog.log to logIfEnabled and logDebug to logDebug. I still need to check that those YdLogger methods gate output the same way the old ones did.

The rest of the URL handling stays as it is: the alipays, ydpay_alipay and weixin scheme checks, and finishing when the url is empty. A test should launch the activity with and without a url extra. It should confirm that the layout inflates, that findViewById returns the WebView rather than null, and that the activity finishes when the url is empty. The test should run after the package name has been set through ResourceHelper.